The selection criteria panel and the run form panel show the same kinds of definition text (descriptions, tool tips, units) but pass it through different text helpers, so a label can look different depending on which panel shows it. Definitions written over several lines or with stray indentation should appear on a label or tool tip as one tidy line, and a missing tip should simply show no tool tip. These panels also still call criterion accessors by older names that no longer say clearly whether they return the field's kind, its definition or a choice's text. Both panels should follow one rule and the current accessor names.

Right now SelectionCriteriaPanel runs every piece of definition text it displays through TextUtil.normalize. That covers the title label built from criterionDefinition.getDescription(), the title's tool tip, the shared tip string on the begin and end fields of the int and float ranges, the tool tip on the single InputString field, and the units label. FormPanel2 does the same job for its comment label and field tips through TextUtil.format. Two helpers for one purpose means the two panels can drift apart, and I have no reason to keep both.

I'm going to give both panels one shared helper, GuiUtil.formatText, in org.calsaza.util. It trims the text, collapses any run of white space into one space, and returns null for null. The null case matters here. setToolTipText(null) just switches the tool tip off, so a definition with no tip produces no tool tip instead of an error. The units label is already guarded by the units != null check, so that path stays as it is. I'm putting the helper in GuiUtil rather than widening TextUtil because the rule is about how text looks in a label or tool tip, and GuiUtil also holds the window helpers. Other callers of TextUtil in the project still need a look before anyone decides what to do with that class.

The criterion accessors change at the same moment. In this panel, the switch that fills in an element for each registered field, where a range's begin field holds element 0 and the end field holds element 1, branches on criterion.getType() with cases such as FLOAT. In FormPanel2, getType() returns the InputTupleBaseType definition. Giving the same name to a field's kind and to its definition is confusing. Here I switch on getFieldType(), and FormPanel2 uses getDefinition(). For a choice, the element's string value now comes from criterion.getChoiceContent(element.getIntValue()), after the int value is set from getChoiceValue(choiceInt). That matches the Element class, which keeps a choice's int together with its text. The criterion class itself is probably renamed in step with this, and it needs to be checked so these calls compile and the switch cases still line up with what getFieldType() returns.

Some edge cases need thought. A description that is only white space becomes an empty label, which is acceptable. Text with tabs or line breaks from indented XML collapses to single spaces, which is exactly what a one-line JLabel needs. The choice path relies on getChoiceContent taking the same int that getChoiceValue produced. That is worth confirming, because mixing up a choice's index and its value would store the wrong text without any error.

A unit test on formatText should cover null returning null, leading and trailing spaces being removed, internal runs of spaces, tabs and newlines becoming one space, and text that is already clean coming back unchanged. For the panel, a check that a choice criterion's element ends up with both the chosen int value and the matching text would cover the renamed accessor.